The post-dynamic screen shows toasts whose wording does not match the rest of the content module. The empty-content warning should ask the user to enter content, and the post-success message should say publishing succeeded. The screen should stay consistent with the app's other content-posting messages.

In `post()`, the activity trims the rich editor text. If that text is empty, it shows a toast built from `n_content_post_empty` and returns. Otherwise it disables `tvPost`, calls `postDynamic` with the title, content and topic, and on success shows `n_content_posted` and finishes. The behaviour is correct. Only the two resource keys point at wording we no longer want. I'll switch them to `n_content_please_input_content` and `n_content_publish_success`, which are probably the shared strings used elsewhere in the content module. Reusing those keys is better than rewording the old ones, because the old keys may still be referenced elsewhere and their translations would drift.

I still need to check that both new keys exist in every locale's strings file. Otherwise the build fails or a language falls back to the default. I also need to check whether the old keys become unused. The control flow stays exactly as it is: the empty-content early return, the disabled button, and the finish on success. A UI test should pin down that submitting blank content shows the "please input content" text and that a successful post shows the publish-success text before the screen closes.